Parameter null checks, equality checks and integer comparisons across the codebase go through ComposeUtils, a UI helper class that has nothing to do with them. These calls should use the standard Kotlin runtime intrinsics instead, so the helper stops acting as a catch-all and the code reads as ordinary Kotlin-interop Java.

In this file, MainScreenContent calls ComposeUtils.compare on $$changed against 1 before drawing the bar. It also calls ComposeUtils.checkNotNullParameter on the image modifier with the name "<this>". Other files use the same helper for areEqual and null checks, and in at least one spot an unclearly named ComposeUtils.m0 does the same job. These are Kotlin runtime concerns, and kotlin.jvm.internal.Intrinsics already provides compare, checkNotNullParameter and areEqual with the same parameters. I'm switching each call to Intrinsics and adding the import, so the names and messages stay as they are.

ComposeUtils keeps real UI uses such as toArgb, so the class itself stays. I'm only moving the intrinsic-style calls off it. Other files need the same sweep, and the unclear m0 calls need to be recognised as null checks. The main thing a test should pin down is that compare still returns a negative value when $$changed is 0, so the bar is still drawn. The null checks should keep failing on null, with the same parameter name in the message.